After a refund request goes through, the dialog still shows failure and never shows the "退款申请已提交" confirmation. The reason is that it reads success from the wrong message field. The dialog should confirm a submitted refund only when the request really succeeds, so users are not told it failed.

The handler in RefundRequestDialog counts a refund as successful only when msg.arg1 == 1 and msg.obj is a non-empty String. Everything else falls through to failure. The code that sends the result probably reports through msg.what instead: 48, the refund request's code, with the refund id in obj on success, and 1 on error. It probably never sets arg1 to 1, so a real success gets treated as a failure. I'll check the sender in the network layer to confirm that what equals 48 on success.

The fix is to test msg.what == 48 instead of arg1. I keep the requirement that obj is a non-empty String, so a success reply that carries no refund id still counts as failure. I considered accepting either arg1 or what, but that would keep a signal nobody sends and make the contract unclear. The comment gets rewritten to describe the new contract. A test should send what 48 with an id and expect the success toast. It should also send what 48 with an empty or null obj, and what 1, and expect the failure path for both.